The test suite has two copies of the "add an expense" helper. The tab-screen tests use one: it stores today's expense in whatever category row comes first and writes the item straight to the data store. HomeFragmentTest has its own copy, which picks a visible category of the current account, supports other days and hands the category back. Each copy gets the application in its own way, and some tests still clear shared state in teardown. I want one helper that every screen test uses, with the fuller behaviour, and a single way to get the app. That way results stay consistent and do not depend on state left over from an earlier test.

Right now TabTestSupport.addExpense(debit, scheduleId) casts RuntimeEnvironment.getApplication() to App. It takes the first Category in the data store with no filter and builds a TransactionItem with type 0. It then stores the item with a raw put. HomeFragmentTest.addExpense(cents, dayId) does it better: it filters on "accountId = ? AND visible = 1" and sets a day id when dayId isn't 0. It also goes through item.save and returns the category so callers can assert on its name. CategoryOverviewTest reaches into HomeFragmentTest to borrow that helper. Two helpers that disagree on which category they pick can drift apart, and the unfiltered query can grab a hidden category or one from another account.

I'll fold the HomeFragmentTest version into TabTestSupport as addExpense(debit, dayId, scheduleId), returning the Category. A dayId of 0 keeps the item's default day, which is today. The scheduleId still marks recurring expenses for StatisticsFragmentTest. I'm dropping the explicit setType(0) to match the save-based path. That probably only holds if the default type of a new item is an expense, so I still need to check TransactionItem.createNew. The app comes from TestSupport.freshApp() here and in startTab, instead of RuntimeEnvironment, so every test starts from the same clean app. I'm taking that route rather than keeping per-test teardown. Because of it, the PlayStoreStandIn.clear and sticky-EventBus cleanup in DriveBackupTest and UpgradeTest can probably go, if freshApp covers that reset. I need to confirm that before removing them.

All callers change with this. BudgetFragmentTest, CategoryDistributionsFragmentTest and StatisticsFragmentTest pass 0 as the day. HomeFragmentTest and CategoryOverviewTest call TabTestSupport and pass null for the schedule. The tests themselves check what matters. The period-total test checks that the returned category is the one shown. The 2001001 case checks that an expense on another day leaves only the empty view. The statistics test checks that regular and recurring amounts are split.